When a user opens 快速收银 on the mobile POS and a confirmation dialog appears, confirming after a few seconds of reading does not open the cashier, because the route has already given up. The route should wait for the user's answer. A failed request inside the interceptor should also end the route cleanly instead of leaving it pending.

FuncInterceptor sets postcard.timeout to 2 before running its checks. The comment says ARouter waits that many seconds for onContinue or onInterrupt before it abandons the route. Some checks show a dialog and only call the callback once the user answers, so a user who takes longer than two seconds confirms into a route that is already dead. I want to raise the timeout to 300 so a human decision fits inside it. A hung check can still hold the route pending for that long. So every failure branch has to call the callback itself instead of relying on the timeout.

One such branch is the error handler that toasts httpStatus.msg. It currently never calls the callback. I'll add callback?.onInterrupt with that message. The authorization paths deliberately do not call the callback here, because they open a browser. I'll adjust that comment to say the route does not continue. The test should show the offer dialog, wait about three seconds, tap submit, and then assert that FastCashierActivity starts.